The UI action and state classes hold Compose state through unclear internal types, I.f0_2 and I.b0_2, and read and write them with opaque calls such as g() and h(). A reader cannot tell that these are an int state and a general mutable state, or what the pager and tab logic actually does. The state fields, constructor parameters and casts should use the public Compose runtime state interfaces and their named accessors. Behaviour must stay exactly the same. This makes the back-navigation and tab-switching code readable and easier to maintain.

Today UiActions keeps its page or pager argument as an I.f0_2 and calls g() to read it and h(int) to write it. Case 0 sets primary to 1 and then sets secondary to 0. Case 2 checks whether the pager reads 1. If it does, it sets the pager back to 0. Otherwise it invokes the onBackPressed Function0. Case 7 casts secondary to I.b0_2 and calls setValue with a String. From that usage, f0_2 behaves like Compose's MutableIntState and b0_2 like MutableState. So the fix is to change the types to androidx.compose.runtime.MutableIntState and MutableState, and to use getIntValue() and setIntValue() in place of g() and h().

The order of the two writes in case 0 must stay the same, because primary is set before secondary. Case 2 must keep its exact test against 1, so 0, 2 and any other value still go to the back action. The comments that name g() and h() also need updating so they describe the new calls.

This one file is not enough, because these objects are passed between classes. ScaffoldContent, ScaffoldActions, TimetableTabsSection and StateUpdate all store or cast the same objects, so their fields, constructors and casts have to move together. In TimetableTabsSection, the locals typed I.V0_2 become State, since MutableState extends it. Other callers that build UiActions, or that still cast to the old types, probably need a look too. A test should pin down case 2 with the page at 1 and at 0, to check which branch runs. It should also check case 0's final values and case 7's stored string.